The coaches screen calls its toolbar, tab and theme-colour helpers through single-letter methods such as a, b, c and e, and implements the tab listener the same way. Nobody reading the code can tell whether it sets the title, the up arrow, an icon, the primary colour or the accent colour. These names also probably don't match the published ActionBar, TabLayout and ThemeStore APIs, so the screen is hard to build or change. The screen should keep looking and behaving exactly as it does now, written against the libraries' real, named methods.

Today the coaches activity sets up its toolbar by calling getSupportActionBar().a(...) with the "coaches" string and .b(true). It then paints the toolbar, the tab strip and the status bar with ThemeStore.c(this). It gives the five tabs their medal icons with getTabAt(i).c(...) and tints the first icon with ThemeStore.e(this). Finally it registers a TabLayout.c listener whose a, b and c callbacks retint icons on selection and unselection. The intent is clear from the arguments and the comments. The calls themselves say nothing, and I can't tell from the names alone which overload or library method each one is meant to be.

I work out the meaning from context. The title string and a boolean right after setSupportActionBar can only be setTitle and setDisplayHomeAsUpEnabled. A drawable resource passed to a tab is setIcon. The listener with three callbacks taking a Tab is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in that order. The body of the first callback applies the accent tint and the second applies grey_20, which confirms the order. For ThemeStore, the chat list screen is being moved off the same kind of single-letter helper: what was the c call there becomes ThemeStore.primaryColor. So c here is primaryColor, used on the toolbar, the tabs and the status bar, which are the background surfaces. The e call, used for the highlighted tab, is accentColor.

I could wrap the cryptic calls in small local helpers and leave them in place. That would leave the screen depending on names that probably don't exist in the libraries as declared. The cleaner fix is to call the real API directly, matching what the chat list screen and the new gym screens already do with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and ThemeStore.primaryColor. Keeping every screen in the same style also makes later theme changes easy to find.

Behaviour has to stay identical. The tab mode stays scrollable. Tabs 0 to 4 are still indexed directly, which relies on setupViewPager adding exactly five pages. If that ever changes, getTabAt returns null and the icon calls fail, as the existing comment warns. I'm not changing that assumption, only the method names. The initial tint still puts accentColor on tab 0 and grey_20 on tabs 1 to 4, so it matches the pager starting on page 0. onTabReselected stays empty, because a reselected tab already carries the accent tint.

The same single-letter pattern probably exists in other activities and adapters. The chat list screen is one, and it is being converted at the same time. The rest of the project still needs a look for leftover calls on ActionBar, TabLayout and ThemeStore. The imports for ThemeStore and TabLayout should point at the appthemehelper and material libraries that the other screens use. I'll check that.

For verification, I'd open the coaches screen and confirm a few things. The toolbar shows the coaches title with the chevron up icon, and it, the tab strip and the status bar use the theme's primary colour. Five tabs carry the star, 1, 2, 3 and free medal icons. Only the first icon is accent-tinted at start. Switching tabs moves the accent tint to the new tab and returns the old one to grey_20. Pressing up should behave as it did before.